The photo book model's API has been reworked, and the book manager now calls methods whose names and meanings no longer fit. Duplicating a book, deciding a duplicate's stored type, making a personal copy, renaming a book and the cart-status pass over saved books should all work against the reworked model. A rename should be remembered as a deliberate user rename and written to storage straight away.

Right now the manager calls `duplicate()` to clone a book for a new database row and `copy(isPersonal)` for personal copies. It picks type 4 versus 0 from `isOnlineBook()`. Renaming calls `setChanged(true)` and then `commit()`. The loop near the end calls `clearPhotoUploadStatus(true)` on each book that it does not skip. The cart code is moving from `getCartItems()` to `copyPhotoItems()`, so the model is probably being split into clearer operations. I will switch each call site to its counterpart: `copyBookAsNew()`, `copyBook(isPersonal)`, `isPremadeBook()` for the type check, and `saveCartItems(true)` in the loop.

Rename needs the most thought. A generic "changed" flag plus commit does not record why the book changed. `setManuallyRenamed(true)` followed by `saveToStorage()` keeps the intent and persists it the same way the duplicate paths already do. I still need to check that `isPremadeBook()` covers the same books the old online check did, so existing data still gets type 4. Tests should cover three things. A renamed book keeps its name and the manual-rename mark after reload. A duplicated premade book is stored as type 4 and any other book as 0. The cart loop still completes for every valid book.